The Room DAO implementations carry a lot of noise around boolean fields. Each time the sendSuccess flag is bound to a statement or read from a cursor, the code declares a throwaway int, assigns to it, and only then uses it. For reads it also declares a second temporary boolean. The same pattern is repeated across the insert and update adapters and every query method. It makes these classes harder to read and to review. The wanted outcome is leaner DAO code that behaves exactly as before: stored values stay 1 or 0, and any non-zero value still reads back as true.

Today Cmd3004DaoImpl handles the isSendSuccess flag through temporaries. The insert adapter and the update adapter each declare a final int _tmp, set it to entity.isSendSuccess() ? 1 : 0, and pass it to stmt.bindLong at index 17. The query methods that build Cmd3004 rows do something similar. They declare _tmpIsSendSuccess and _tmp, read _cursor.getInt(_cursorIndexOfIsSendSuccess) into _tmp, compute _tmp != 0, and pass the result to setSendSuccess on _item or _result. Each temporary is used exactly once.

Nothing here is broken. The cost is readability. Three or five lines per occurrence, repeated across two adapters and many read sites, bury the one fact that matters: the flag is stored as 1 or 0 and read back as "non-zero means true". When the conversion is a single expression at its point of use, each site says that directly. A reviewer can then check the encoding at a glance instead of tracing a variable's name.

I plan to inline the conditional into the bindLong call. On the read side, I plan to pass getInt(...) != 0 straight into setSendSuccess, which removes both _tmp and _tmpIsSendSuccess. I considered a small helper, such as a static method that converts between boolean and int, shared by all the DAOs. But the expression is trivial, and a helper would spread the encoding rule across files. A reader would also have to jump to the helper to confirm it is 1/0 and non-zero. Inlining keeps each site self-explaining, and the existing comments next to the bind and read sites still describe the rule. In Cmd3004DaoImpl this is possible because the entity is filled through setters, so no local has to survive until a constructor call.

The other DAOs need the same treatment for consistency. WlMsgDaoImpl and FriendDao_Impl build their objects from locals, probably because their entity constructors take these values as arguments. So there I keep the _tmpIsSendSuccess, _tmpIsSelected and _tmpMIsTurnGrey locals and only collapse the intermediate int into their initialisers. In FriendDao_Impl the second flag used _tmp_1 to avoid a name clash with _tmp. Once both ints are gone, that naming problem goes away, and getMIsTurnGrey and isSelected bind inline at indices 34 and 30.

On edge cases, semantics must not move. The bind still writes exactly 1 or 0, and the read still uses != 0, so a stray stored value like 2 keeps reading as true. I also need to watch the cursor column index: every inlined getInt has to use _cursorIndexOfIsSendSuccess, not a neighbouring index, because a mix-up would compile silently. The same care applies to keeping bind index 17 paired with the flag in both the insert and update adapters. Because each removed local was final and used once, evaluation order relative to the surrounding calls is unchanged. NULL handling also stays as before, since getInt was called on the column before too.

A test should round-trip an entity with sendSuccess set to true and then false, through both insert and update, and assert the value read back. It should also write a raw row with the column set to a value other than 0 or 1 and assert that the query maps it to true. That pins down the "any non-zero is true" rule so a later edit cannot tighten it by accident. Similar round-trip checks for isSelected and mIsTurnGrey in the friend table would cover the other DAOs.